On the gateway settings screen, checking the version and then upgrading can behave wrongly. A timeout from an earlier step can still fire after a later one has started, so the loading dialog closes early or a false timeout appears. Also, after the user confirms "update" from the new-version dialog, replies to the upgrade command are not treated as an ongoing check. The screen should track only the current operation and handle upgrade replies correctly.

The activity keeps one `timer` field. It assigns a new `Timer` in three places: the two branches that show a loading dialog and start a 30-second wait, and the version check after `toPenetrate(ZWConfigs.ZW_GW_CHECKVERSION)`, whose comment speaks of a 10-second timeout. Each time the field is simply overwritten, so any earlier `Timer` keeps running, and nothing can cancel it any more. Its task can later clear `isCheckGateWay` or close the loading dialog in the middle of a newer operation. My fix is to cancel the existing timer, when it is not null, right before each new one is created. That keeps the single-field design the code already uses. A map of timers or a `Handler` would be a larger rework and isn't needed.

Second, the confirm callback of the "find new version" dialog sends `ZW_GW_UPDATE` without setting `isCheckGateWay`. The reply handling probably relies on that flag to know it is waiting on the gateway, so I set it to true before sending. Calling `cancel()` on a timer that has already fired is harmless. A test should start a version check, then trigger an upgrade before the first timeout, and check that the earlier timeout never fires or dismisses the newer loading dialog. It should also confirm that replies arriving after the update is confirmed are handled as part of the check.